The expense and cash-transaction screens no longer compile. The amount field's decimal normalization and the handling of a reason picked in the cash in/out screen use references that do not resolve or are not accessible. Both should build again and behave as before.

AmountTextWatcher calls a top-level normalizeDecimal imported from the decimal package. In afterTextChanged it normalizes the text and only forwards text already in normalized form. That import probably no longer resolves, and the helper is reachable as a member of ReportingTagViews. I point the call at ReportingTagViews.normalizeDecimal instead of adding a second top-level copy in the decimal package, so the normalization rules stay in one place. I still need to confirm that its input and output match what the watcher expects. The rewrite logic stays as it is: it runs with the watcher detached so setText does not re-enter it, and the cursor moves to the end.

The same build break affects the reason-result handling. FragmentResultDispatcher reaches into TormeTorFragment's private viewModel and private updateReasonView, so both need to be accessible. It also uses tormeTorDetails and a reason's id and name. The fragment's own code reads cashTransactionData, so the dispatcher should write there and match on reasonId and take reasonName. Tests should cover three things. Typed amounts should end up normalized with the cursor at the end. A picked reason should set reasonId and its name. The name should be empty when no loaded reason matches, including a null value.